The merchant section tests step through screens in a way that does not match a real device. When the business-info screen moves on to the account screen, it is never paused, so anything the app does when leaving a screen never happens before the saved material is checked. The account-info test also waits on the cycle-rate list before doing anything. Both tests should follow the real lifecycle and stay reliable.

Right now the business-info test gets its activity from the shared `open(...)` helper. That hands back only the activity, not its controller, so I can't move it through the lifecycle. The test taps `btn_next`, follows to `MerchantAccountInfoActivity` and reads `MaterialStore.loadMaterial("13700000012")`. On a device the screen being left would be paused first, and the app probably persists or finishes some material work at that point. I will build the activity myself with `Robolectric.buildActivity` and the same `extra_merchant_info_key` intent, as the account test already does, keep the `ActivityController`, and call `pause()` after the click and before `Screens.follow`. Changing `open` to return a controller would affect other callers, so I keep this local. The new whole-application test pauses its screens the same way.

In the account-info test I'm dropping the `waitUntil` on `account.cycleRateModels`. The steps that come next, starting with the bank card, probably don't depend on the rates being loaded, and a poll on a field that may already be set, or never set, only adds fragility. I still need to confirm that nothing later in that test reads the rates. The assertions should stay on the saved PCC and the other persisted fields, read after the pause.